UpdateNotifier's state accessors and state transitions synchronize on the current state object, which gets swapped out. Because of this, readers and writers can end up holding different locks. The state checks and switches should be mutually exclusive so callers never see a half-finished transition.

Right now updateState, isMandatoryUpdate, isOptionalUpdate and setState each lock on this.state. The same is true of ActiveState when it switches the notifier into mandatoryState or optionalState. The problem is that the lock target is the very field being reassigned inside the block. A thread that enters after the swap locks the new state object, while the writer still holds the old one, so the two can run concurrently. The comment on setState, which talks about the lock on the previous state, describes exactly this flaw. Locking a mutable field gives no exclusion.

The fix is to lock something that never changes. The UpdateNotifier instance is the natural choice because all of these paths already reach it, either as this or as notifier/owner in ActiveState. A dedicated final lock object would work too, but the ActiveState code locks from outside the class, and the notifier is already what it holds. I'll change every site together, including both blocks in ActiveState, because a single leftover lock on notifier.state would bring the race back. The broadcast stays inside the block so receivers observe the new state. A test should run concurrent setState and isMandatoryUpdate/isOptionalUpdate calls and check that readers only ever see a fully set state. It should also check that ActiveState transitions serialize with updateState.